In the device Wi‑Fi settings screen, the two switch listeners are inner classes named AOnCheckedChangeListener and BOnCheckedChangeListener. The names say nothing about which switch each one serves, so a reader has to open each class to learn that one handles the "open Wi‑Fi" switch and the other the "show password" switch. Give them names that state their purpose, with no change in behaviour.

The activity sets up switch_openwifi and switch_showpwd and attaches a listener to each after the initial setChecked calls. The comment there explains that order: restoring state should not fire the listeners. The listeners are package-private inner classes called AOnCheckedChangeListener and BOnCheckedChangeListener. Their bodies decide what each switch does, but the A/B names hide which is which. Anyone reading the setup code or the class declarations later has to cross-reference to find the mapping. I will rename them OpenWifiCheckedChangeListener and ShowPwdCheckedChangeListener, after the switch each serves. I am leaving the inner-class structure as it is and not folding the logic into lambdas or into the activity's onClick. A plain rename keeps the change mechanical and reviewable, and it leaves the attachment order untouched.

The classes are package-private, so something else in the package might refer to them. No other files are changing, but I still need to search the project for the old names and update every use. Nothing functional moves: the onCheckedChanged bodies and the order of listener registration stay the same. A test only needs to confirm that toggling each switch still does what it did before. Compiling cleanly confirms no stale references remain.